The business registration screens and several related activities pass raw integer resource IDs, such as 2131558448 or 2132017451, to calls like inflate, setText, getString and the ArrayAdapter constructors. These literals are unreadable, and they break without warning when the resource table is regenerated. Nothing checks at compile time that they still point to the intended layout, string or view. The layouts, the subtitle string and the dropdown item layout and text view should be referred to through named R constants, so the code says what it uses and survives resource changes.

Right now the Step 1 activity inflates its layout with the literal 2131558448 and sets the button subtitle with 2132017451. It builds both the gender and line-of-business ArrayAdapters with the pair 2131558652 and 2131362391. Nothing in the file says what these numbers mean. They are only correct as long as the generated resource IDs happen to keep these exact values. Adding or removing a resource can shift them, and then the screen loads the wrong layout or text with no compiler error.

I'll import com.welvodex.anp3.R. Then I'll replace the literals with R.layout.activity_business_registration_step1, R.string.subtitle_business_registration, and R.layout.dropdown_item with R.id.dropdown_text. I could keep the numbers and add comments, or pull them into local constants. Both would still freeze values that the build can change, so only R references fix the real problem. The ArrayAdapter needs a TextView ID that lives inside the row layout. Naming dropdown_text next to dropdown_item makes that pairing visible. Similar literals come up in Step 2, Step 3, CollectionPayment2Activity, CableTvSubActivity and UploadUtilityBillActivity, so I'll convert those too for consistency. I have to confirm each resource name really resolves to the ID it replaces.

In this pass I'm leaving the requireView lookups such as 2131362021 as they are, along with the titleText strings "Step 1 of 4" and the hardcoded gender options. Converting those is a separate step. Behaviour should stay exactly the same. A test should inflate each Step activity and check two things: that the subtitle shows the subtitle_business_registration text, and that each dropdown adapter renders its rows through dropdown_item into dropdown_text.